The SampleSink interface refers to cryptic placeholder types (dd1 for the output, AudioChunk for sample data). This makes its contract hard to read and hard to implement alongside the real media3 extractor classes. It should speak directly in terms of the media3 extractor output and parsable byte array types, so implementers and callers line up with the rest of the pipeline.

Right now SampleSink declares onFormat with a parameter of type dd1 and writeSample taking an AudioChunk. What those types really are is unclear from their names. ChannelHandler has the same problem: dispatch takes AudioChunk, and sendRequest takes ld5, dd1 and mh5. Since these are carriers for media3's ExtractorOutput and ParsableByteArray, I'd rather name those types directly than keep thin aliases or add adapter wrappers. Wrappers would only add conversions on the hot sample path. So onFormat will take ExtractorOutput, and writeSample will take ParsableByteArray. The other methods stay as they are, including setRange, seekTo, and the DataException contract on writeSample.

This is a breaking signature change. Every SampleSink implementation, and every caller passing AudioChunk or dd1, probably needs updating in step with the ChannelHandler edit. It is worth checking whether AudioChunk carries any state beyond the byte array. A test should check that a sink still receives the same bytes, timestamp and size, and that a refused sample still surfaces DataException.